When a volunteer opens a custom profile field, such as "Police check number", and changes only the letter case of the stored value (for example from "npc-4471" to "NPC-4471"), the save should go through. The activity should report success, and the stored profile should hold the corrected casing. This matters because reference numbers are often entered in the wrong case, and the fix is easy to lose silently. There needs to be a regression check that pins this behaviour down.

The existing ProfileActivityTest covers showing custom fields on the profile card, for example "NPC-4471" under "T-shirt size". Nothing checks editing a value whose only difference is letter case. That case is the risky one. A change-detection check that compares values ignoring case, or normalises them, would treat "npc-4471" and "NPC-4471" as equal. It could then skip the request or keep the old text, and the user would get no error. Whether UpdateCustomFieldActivity does this today I still need to confirm. Either way, a test makes sure it does not happen now or later.

I seed the stored account record through service.store().accounts(EMAIL) with a single text_input custom field, id 502, whose value is the lowercase "npc-4471". I add it as parsed JSON with JsonParser, so the shape matches what the server sends, attribute_values included. Then I call HelloActivity.saveProfileData(), build ProfileActivity, tap the custom field card and follow the next started intent into UpdateCustomFieldActivity. Going through the real navigation keeps the intent extras realistic. Building the editor directly would skip them.

The test should pin down three things. The editor shows the lowercase value first. After I focus et_value, enter "NPC-4471" and tap tv_save, the result code is 1. The fake service's stored record then holds the uppercase value in the first attribute_values entry. I read that through the Json helpers on the same sam object, which the fake web service probably updates in place. I call requestFocus before setText in case the screen only registers edits on a focused field. No production code changes come with this test. If it fails, the case-insensitive comparison is the cause to fix.